The settings screen cannot get several values it needs from the app configuration. Whether biometric sign-in may be offered, a handful of other settings switches, and the list of languages a courier may chat in have no place in the shared configuration. Each should be answerable from remote config, so the screen can show the right options without a release.

The configuration interface already answers feature questions through default methods that call isFlagEnabled with a remote flag name, as isWalletRedesignPhase2Enabled does. PreferencesPresenter needs the same kind of answers for the settings screen. I follow that pattern. The biometrics check reuses the existing FirebaseFlag.IS_BIOMETRICS_ENABLED name. It is only the remote half: the presenter still pairs it with the device's own readiness before showing the option. The other switches read plain string keys named after each member, such as "settings_ready", the way RemoteConfigAppConfig reads the numbered settings. I am not adding new FirebaseFlag entries for now. I still need to check what isFlagEnabled returns for a key that isn't set, since that decides each option's default.

The language codes are a list, not a flag, so there is no sensible default. I leave that member abstract. That means every implementation of the interface must provide it, including RemoteConfigAppConfig and probably any test fakes, and the file needs List imported. The screen tracker also changes: the listener call becomes onScreenShown, and onStop gets a hook that sends nothing. Tests should check that each switch reads exactly its own key, that the biometrics one uses the biometrics flag name, and that language codes keep their order.